FragmentListPagerAdapter extends an unclear class j_2 and calls unreadable transaction methods a() and i() in destroyItem. It should use the real AndroidX fragment pager adapter and transaction APIs, so the code compiles against the library and reads clearly like the other screens.

Today FragmentListPagerAdapter subclasses androidx.fragment.app.j_2, which is not a public AndroidX type. Its destroyItem override casts the object to a Fragment, opens a transaction on fragmentManager, and then calls transaction.a(fragment) and transaction.i(). What those one-letter calls mean is unclear from the names. Given the intent of destroyItem and the matching adapter in RepairActivity, which is moving to FragmentStatePagerAdapter with getItem and getCount, the base class should be FragmentStatePagerAdapter. The two calls should be remove(fragment) and commit(). I'm keeping the existing override and its logic as they are, and only putting the real names in place rather than rewriting how pages are torn down.

Other overrides in this class probably still use the short names too, such as a(int) for getItem and b() for getCount, as RepairActivity did. I need to check the rest of the file so every override matches the real signatures. Any test should confirm that destroying a page removes that fragment and commits the transaction.